The language settings screen in the Airshow settings fragment crashes when the language list is refreshed and control 1 had no data map when the fragment was created. It can also leave a picker dialog showing after the fragment's view is torn down. Both should be handled cleanly so the screen stays stable.

Right now, when a new language list JSON arrives, the code parses it into languageDataList and then calls langMap.clear() straight away. The existing comment says the map must already exist, which is only true if control 1 had a data map during onCreate. If it did not, langMap is null and the refresh throws a NullPointerException. I would rather not force onCreate to always build the map, because other code probably checks langMap for null to tell whether a map was supplied. That still needs a look. So I create an empty ArrayList of DataMapType.ItemList.Item at the refresh point, only when langMap is null, and then continue with the clear-and-refill loop unchanged.

Separately, pickerDialog can outlive the view. If the fragment's view is destroyed while the dialog is open, the dialog stays attached to a dead view and may leak the window. I override onDestroyView to dismiss it when it is non-null, then call super. A test should cover a language refresh with no initial data map, and destroying the view while the picker is open.